The Robolectric journey tests, such as the tongue-twister VIP flow, share app-wide state. That state can leak from one test into the next, so results may depend on test order. Each test should start from a clean app state so the suites stay reliable and order-independent.

Right now PractiseTongueTwistersTest, like MeTabTest, SeeMyMembersTest and the other journey tests, only has a @Before setUp that prepares what the test needs. Nothing in the class clears state that other tests may have left behind in the same JVM. For the VIP check in the tongue-twister flow, leftover user or VIP state from an earlier test could change which path the screen takes. That is probably the kind of leak behind order-dependent results.

I would rather have one shared JUnit rule, FreshAppState in the testing package, than copy reset code into every setUp. A single rule keeps the reset in one place, and each class declares it as a public final @Rule field. The rule's own logic lives elsewhere and still needs a look to confirm what it resets. The same field and imports go into each journey test class. A test should show that running two journeys in either order gives the same outcome.